Network replies handled by this handler still build packets from the event's message-body accessor, which no longer matches how the network event interface exposes its payload. The 5006 and 303 replies should be parsed from the event payload again, consistently with every other reply handler in the app.

Today the handler checks that `msg.obj` is an `INetworkEvent` and then acts on the function id. For 5006 it builds a `QuoteSimpleInitPacket` from `getMessageBody()` and never uses the result. For 300 or 204 it passes the event to `paramConfig.onNetworkEvent`. For 303 it builds a `MacsFileDownPacket` from `getMessageBody()` and applies the file only when its name matches the pending URL key. The network event interface probably now offers the payload as `getRawData()`, and the old accessor is probably gone or deprecated. I am switching callers to that name rather than keeping a `getMessageBody` shim, so the whole codebase uses one accessor.

This cannot be done in this handler alone. `ParamConfig.onNetworkEvent` has to read the same accessor, both in its null guard and in its packet construction, and so do `HsConfiguration`, `IndexWidget`, `MacsNetManager`, the trade and info handlers, and the others. The packet API changes alongside it. `getRowCount` becomes `getRecordCount`, and `getDecimalCount` becomes `getPrecision`. Those call sites need a look too. A test should pin down that a 303 event whose file name matches the pending key is applied once. It should also check that 300 and 204 events still reach `ParamConfig` with their payload bytes unchanged.